There is no screen that shows one repair on its own. Users need to open a repair and see its client, machine, notes, status, spare parts, the people who worked on it and its photos. Today the repair model only stores these values and offers no way to read most of them back.

The Repair Realm model has setters for id, notes and status. It also holds lists of photos, users and repair_parts, and for these it exposes no getters. A details screen for one repair can be fed the repair object and then has to read those fields. So I need plain getters: getId, getNotes and getStatus, plus getters that return the RealmList fields for photos, users and repair parts. I am adding readers that match the existing setters. I am not reworking the model or copying it into a separate view object, and this follows how Car is being given getters for the same purpose.

The lists come back as live RealmLists, so they may be null or empty, and the screen should probably handle that. For example it can show a "none" label when there are no parts, people or photos. A test should check that each getter returns what its setter or the stored list holds.